In HomePageFragment, the methods that fetch the next page of the list and refresh the current user's info are named initData2 and initData3. The numbered names say nothing about what each one does. They are easy to confuse with each other and with initData. Several comments refer to these methods by name. Each method should get a name that describes its job, and the comments should use the new names. Behaviour should not change. The goal is to make the fragment easier to read and maintain.

Right now the scroll listener checks adapter.isBottom and the isLoading flag. If the list is at the bottom and nothing is loading, it sets isLoading to true, increments current, and calls initData2. That method builds a JSONObject with the user id and the page size and requests the next page. Lazy loading calls initData, then initData3, then initClick. initData3 is documented as refreshing the user info: it sends the user id and Constants.LITTLESTYLE. The comments around the scroll handler and updateUserInfo mention initData2 and initData3 by name, so they have to change along with the methods.

I'm renaming the two methods and leaving the rest alone. initData2 becomes loadNextPage and initData3 becomes refreshUser, which matches what their bodies do. I'm keeping initData as it is, since it is the general initial load and this change is only about the unclear numbered ones. Making the methods private would be reasonable, but they are public now. Another class might call them, so I'll search the project for initData2 and initData3 before renaming. If the search finds anything, those call sites change too. Otherwise the only callers are the scroll listener and the lazy-load path. Nothing else in the fragment's logic changes. The isLoading guard, the current increment, and the order of calls on lazy load all stay exactly as they are.

Because this is a pure rename, the behaviour to protect is the existing behaviour. Scrolling to the bottom should still trigger exactly one page request while one is in flight. Both callbacks should still reset isLoading. The first load should still show the stored user and then replace it after the refresh. A build and a quick manual scroll test should be enough to confirm nothing references the old names.